When the notifications switch in settings is turned on, notifications come with alerts, lights and sound but never vibrate. Users who enable notifications expect the full set, vibration included. Turning the switch on should also enable vibration, and turning it off should behave as it does today.

In the settings switch handler, a checked switchBtn builds notifMode with EnumSet.of, passing ALERT, LIGHTS, SOUND and then LIGHTS a second time. An EnumSet drops the duplicate, so the resulting mode is only alert, lights and sound, and VIBRATE never gets in. The comment repeats the same three. The cause looks like a simple slip where the fourth argument should have been PushNotificationType.VIBRATE. I replace the repeated LIGHTS with VIBRATE and update the comment so it lists vibration. The unchecked branch, which sets NONE so pushes still arrive but are not shown, stays as it is.

No other files change. I still need to check that the device actually vibrates, which probably means the app declares the vibrate permission and the notification builder acts on VIBRATE. A test should confirm that a checked switch gives exactly ALERT, LIGHTS, SOUND and VIBRATE, and an unchecked one gives NONE.